The date forecast list's row-binding code is harder to read than it needs to be. The first row ("today") converts the row's timestamp to a date a second time, and the temperature text has an unclear abbreviated name, also in the weekday adapter. Please tidy this up so the code is easier to maintain, without changing what any row shows.

In the date adapter's bind method, a date is already built from the timestamp into epochDate, and the later rows' label comes from it. But the position 0 branch parses forecasts.get(position).timestamp again, multiplies by 1000L into a second Date, and builds a separate SimpleDateFormat("MMM, dd") through several throwaway locals named with a "2" suffix. That is duplicate work and noise. I plan to format epochDate directly with the same "MMM, dd" pattern. I still need to confirm that epochDate is built from the same row's timestamp in the same way, probably the same seconds-to-millis conversion, so the "today" line does not change. The today string, the newline, and the white color stay as they are. Later rows keep dateLabel and #B0BEC5.

The temperature string variable temperatureL gets a clearer name. WeekdayForecastAdapter has the same block, so I rename it there too to keep the two consistent. The truncation logic itself stays as it is. A check should confirm that row 0 still reads today plus the month and day in white, and other rows are grey. It should also confirm that 21.7 gives "21°c", -3.9 gives "-3°c", and text without a '.' gives just "°c".